The adapter for the format filter list in the template filter dialog is named TemplateFilterAdapter2. That name hides what it does and is easy to mix up with TemplateFilterAdapter. It should be renamed after its job, showing format choices, so readers and future changes can tell the two adapters apart.

Today TemplateFilterFragment2 builds a TemplateFilterAdapter2 for thumbnailList when it runs in the format mode, and wires in a CategoryClickListener. In mode 0, FilterObserver casts the list's adapter to TemplateFilterAdapter2, and updateCategorySelection casts it without a null check. The adapter binds TemplateFilterFormat items, shows the divider only under the selected one, and hands clicks to a DispatchingClickListener. The "2" suffix says nothing about any of this. I'll rename the class to TemplateFormatFilterAdapter and move its file to match. Its behaviour does not change.

Every reference has to follow. That means the class declaration and its self-references for the view-holder type and this@, the fragment's construction site and KDoc, FilterObserver's import and cast, and CategoryClickListener's supertype, TemplateFormatFilterAdapter.ItemClickListener. Any other user of the old name, such as layouts, tests or proguard rules, still needs a search. No new test is needed. A build that compiles and the existing selection and filter tests passing cover it.